The parameter names in the EDI file status service interface are vague and misleading. The status-domain arguments are all called `edi`, and `getDataHandle` takes a `refno` even though it is meant to receive a file name. Callers and implementers should be able to tell from the signatures what each argument is.

The interface has four methods whose parameter names don't say what the arguments are. `getListEdiFileStatus`, `getBaplieOutbound` and `sendFunction` each take an `EtcStatusDomain` named `edi`, which suggests some EDI payload rather than the status domain object. `getDataHandle(String refno)` implies a reference number, but the value passed is meant to be a file name. I'll rename the domain parameters to `etcStatusDomain` and the string parameter to `fileName`.

Java parameter names are not part of a method's signature, so this changes no types, no return values and no overload resolution. `getTrDataHandle(ArrayList edi)` stays as it is. Implementing classes still compile unchanged. It's probably worth checking whether implementers should rename their parameters to match, but nothing forces it. There is no runtime behaviour to test; a clean build of the project is the real check.